The quick-match test can start a match, but it has no way to play that match through to the end. So nothing checks that a match finishes cleanly and the game gets back to a loaded, idle screen. The test should be able to drive any running match to completion, in quick match, practice or a tournament. It should report whether the user won, and fail within a bounded time if the match gets stuck.

Today the driver can reach the match-start state via waitMenu and hand back menu().gameObj._state. After that the match just sits there. The running match lives in one of two places. When cGame._state is 8 it is the menu's gameObj. When the state is 11 it is the tournament's worldCup.gameObj. So I first need a lookup that returns whichever one is live, or null. The loop runs for as long as that lookup still returns the same cMap, and it ends once the game leaves the match.

Playing ball by ball would be slow and brittle. Instead, I'll use the in-game menu. At state 4 (innings start) the right soft key, -7, opens it. In state 18 I press -5 if the previous state was 4, which picks the first item and simulates the innings. Otherwise I press -7. States 2 and 3 probably need selection input. I send -5 there, but every third time I send -2 so the driver can't loop on one choice forever. The interstitial states 0, 16, 17 and 20 get a tap at 320,180. Anything else just waits a frame. I sample cMap.isUserWin together with isMatchOver on every pass, because those flags may be reset once the match is gone. A timeout throws with the current state, which helps diagnosis. The test should finish the match within 120 seconds and then pass waitLoaded.